The timesheet pickers need their list of employees cached on the device, but ItemBindings today only wraps an API client and offers no way to store or read employee rows locally. The timesheet repository should be able to replace the cached employees as a whole (clear everything, then store each one), list every cached row in table order, and ask how many there are. This lets the pickers show employees without a network round trip. It should work the same way as the cached teams, which get the same treatment in their counterpart bindings.

Right now ItemBindings is a thin holder. It keeps an ApiClient as its source and builds two helpers, a SyncRequestFactory with 15 and an AuthRequestFactory with 8, each handed this object and the source. Nothing in it reads or writes data, so the timesheet repository has no local store for picker employees. The repository's contract is a replace-whole cache: clearAll, then emitOne per employee, plus fetchAll and fetchTotalCount. That contract lives in app.timesheet.EmployeeDao, so the plan is for ItemBindings to implement it against a RoomDatabase and not against ApiClient.

I'll follow the ordinary Room DAO shape, and do the same in HeaderBindings for TeamDao, so the two stay twins. The helpers already fit that shape. The secondary one works as a shared delete statement: acquire it, run executeUpdateDelete inside a transaction, then end the transaction and release the statement in the finally block. The primary one works as the insert adapter, and emitOne calls insert inside its own transaction. Every method calls assertNotSuspendingTransaction before it queries or begins a transaction. I considered keeping ApiClient and caching in memory, but the repository wants persistence across launches, and Room gives transactions and statement reuse without extra work. Opening each operation in its own transaction matches the interface's expectation of clear-then-insert calls, which are separate calls.

The reads go through DBUtil.query with a RoomSQLiteQuery: "SELECT * FROM `employee`" for the rows and "SELECT COUNT(*) FROM `employee`" for the count. In the row loop, id, name, type and personType are read with getString. Avatar is the one column checked with isNull, and it becomes null when the column is NULL. The count returns 0 if moveToFirst finds no row. Both readers close the cursor and release the query in finally, so an exception while mapping does not leak either of them. Column lookup uses getColumnIndexOrThrow, so a schema mismatch fails loudly and does not return garbage.

Beyond this class, whatever constructs ItemBindings now has to pass the database, not an ApiClient. SyncRequestFactory and AuthRequestFactory need a look to confirm they accept a RoomDatabase and expose insert, acquire and release. I also need to confirm that kinds 15 and 8 really map to the employee insert (insert or replace by id, as the comment promises) and to the employee delete, while 16 and 9 belong to teams. The constructor's doc comment still talks about "the same ApiClient". That wording will be stale once the source is a database and should probably be reworded.

A test should pin down the following behaviour. On an empty table, fetchAll is empty and fetchTotalCount is 0. Storing two employees gives them back in table order, and the count becomes 2. Storing a second row with an existing id replaces it and does not add one. An employee with a null avatar round-trips as null. After clearAll the count is 0 again. Running the same checks on the teams side confirms the shared pattern.